The code is cluttered with explicit (String) casts on values that are already typed as String, such as map lookups, list entries and service return values. They add noise, trigger redundant-cast warnings and hide which types are really in play. The casts should go across the project, and every insert, selection and comparison should behave exactly as it does now.

In the message insert method, every column except orderId reads from the map with a (String) cast before going into ContentValues. orderId already goes in without a cast and resolves to the String overload of ContentValues.put, so the map probably already yields Strings. That makes the other twelve casts redundant. Dropping them changes neither the chosen overload nor the stored values. A key missing from the map still comes back as null and is still written as null, and an insert that fails still returns -1 silently. I am leaving that behaviour as it is, because this is a pure cleanup.

The same pattern shows up elsewhere: spinner selections reading "id" from lists of maps, getNodeValue() in the payment check, executeMethod results in ReportService, and item-fee lookups whose cast also makes an import unnecessary. I will strip those casts too. Wherever a declared type is not really String, the compiler will flag it, so a clean build is the main check. A useful test inserts a message map with some keys missing and confirms the stored columns hold the given text and nulls exactly as before.